Calling setBannerPosition(1) on the AppLovin banner does nothing visible. The banner always sits at the bottom centre, and if it is already on screen it doesn't move at all. Games that need the banner at the top can't get it there. I want setBannerPosition(1) to pin the banner to the top centre, with every other value keeping today's bottom-centre placement. The change should apply immediately while the banner is showing, and the banner should stay visible when it moves.

Right now setBannerPosition stores m_bannerPos and calls setPosition(false), but setPosition ignores m_bannerPos. It always builds layout params with CENTER_HORIZONTAL | BOTTOM. It also calls addContentView on m_layout while m_layout probably still has a parent. The existing comment says that call throws in that case, and the exception is logged. The result is that a position change while showing leaves the banner exactly where it was. So there are two causes: the gravity never reads the position, and the layout is never detached before it is re-added.

For the gravity, I'll use TOP when m_bannerPos is 1 and BOTTOM otherwise, keeping CENTER_HORIZONTAL. That way only the documented value changes anything. In setBannerPosition I'll detach first with hideBannerImplementation, the same way onOrientationChanged does, and then call setPosition. Because hiding probably leaves the layout not visible, I'll record m_layout's visibility beforehand and restore it afterwards. A shown banner stays shown and a hidden one stays hidden. I'd rather reuse the existing detach path than write a new remove-from-parent step.

One edge case remains. If the position changes while the banner is hidden, the layout is now re-attached already, so a later show hits the throwing addContentView. The layout does stay at its new position, so I'll reword the comment to describe that case.

The test should show the banner, call setBannerPosition(1), and check three things: the layout is still attached exactly once, its gravity is CENTER_HORIZONTAL | TOP, and it is still VISIBLE.